The export command reports each failure with bare numbers: major code 132 and minor codes such as 1044, 1033, 1026, 1005, 1002 and 1001. A reader cannot tell what these numbers mean without looking them up elsewhere, and a mistyped code would go unnoticed. The show, bind, unbind and lookup-helper code has the same problem with its own major codes. I want every error code in the export command to be readable by name, with the same numeric codes and messages as now, matching the other admin commands.

In ExportCommand.execute, every CommandException is built from raw integers. Major code 132 marks an export failure. The minor code depends on the case: 1044 when no context is set, 1033 when the target file exists and neither OVERWRITE nor APPEND was given, and 1026 on FileNotFoundException. It is 1005 when a looked-up name returns null, 1002 for NamingException and 1001 for JMSException. Nothing in the code ties these numbers to their meaning. The same minor codes turn up in ShowCommand, BindCommand, UnbindCommand and Utils under other majors (127, 100, 128). That is a sign they form one shared catalogue, probably resolved to message text by JmsAdminException.

I plan to refer to them through named constants on JmsAdminException. The major is MAJOR_EXPORT_EX. The minors are MINOR_NO_JNDI_CONNECTION, MINOR_FILE_EXISTS, MINOR_FILE_NOT_FOUND, MINOR_NAME_NOT_FOUND, MINOR_JNDI_EXCEPTION and MINOR_JMS_EXCEPTION. Keeping them on the exception class, not in local constants inside each command, keeps one source shared by the other commands. It also sits next to wherever the codes map to text. The constants must keep exactly the old values, 132 and 1044, 1033, 1026, 1005, 1002 and 1001, and JmsAdminException needs to define all of them. The message arguments and chained causes stay as they are.

The other commands need the same treatment in the same pass, including Utils and the displayMessageAlways call in UnbindCommand. Otherwise the constant set ends up half-used. A test should check that each constant keeps its old numeric value. It should also trigger a few export failures, such as no context set or an existing file without overwrite, and check that the reported major and minor codes and the message text do not change.